When an image load is requested for a screen that has already been closed, the app can fail instead of ignoring the request. Such a request should simply be skipped: no image is loaded and nothing crashes. This matters because loads often arrive after the user has left the screen.

ImageLoader.showOrFile is handed an activity context, and callbacks can reach it after that activity has been paused, stopped and destroyed. The loader probably passes that context on to the image library, which refuses or throws for a destroyed activity, so a late call takes the app down. Both overloads are exposed: the plain one with a path, and the one that also takes a placeholder drawable and a further int argument. Each needs a guard that checks whether the owning activity is finishing or destroyed and returns early. Returning early is better than falling back to the application context, because the view belongs to a dead screen and loading into it is wasted work.

The test I want builds EditAddressActivity with Robolectric and creates an ImageView from it. It then drives the activity through pause, stop and destroy, and calls both overloads with "/img/cover.jpg" and R.drawable.def_cover. There is nothing to assert. What the test pins down is that neither overload throws for a destroyed screen. I also need to check other callers that might depend on an exception being thrown here.